The search engine that finds gas stations and parking spots around a position refers to its reactive and Kotlin runtime types through short, cryptic names such as `w`, `e_2`, `f_2`, `g_2` and `h.a.k`. Nobody can tell from reading it that searches return an RxJava `Single`, that the source type is a Kotlin lazy value, or what exception an unsupported engine throws. I want the engine, and the search interface and other services that share these types, to name the real RxJava and Kotlin library types. That makes the code readable, reviewable and maintainable against the published libraries.

Today the search engine imports `f.a.w` and uses it as the return type of `searchGasStations`, `searchParkings` and the four private backend searches. It holds `destinationSourceType$delegate` as an `h.e_2` built through `f_2.a` around an anonymous `h.f.a.a_2`. It throws `new g_2()` from the default branch of every engine-type switch. It passes `f.a.d.g_2` instances to the response conversions. It sizes result lists with `h.a.k.a(iterable, 10)`. Judging by how they are used, these are the RxJava single, the Kotlin lazy holder, its factory, a function type, the no-matching-branch exception and the collection-size helper. The names themselves say none of that. Someone reading the code has to work out what each one means before they can reason about behaviour.

The root problem is naming, not logic. The switches, the engine-to-source mapping and the per-response conversions are already correct in intent. So I keep the control flow as it is and change only the type references. `w` becomes `io.reactivex.Single`. `e_2` becomes `kotlin.Lazy`, built with `LazyKt.lazy` around a `kotlin.jvm.functions.Function0`. `g_2` in the switches becomes `kotlin.NoWhenBranchMatchedException`. The mapper type becomes `io.reactivex.functions.Function`. The sizing helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I considered adding local aliases or wrapper types to hide the library names. That would add a layer the rest of the codebase does not use. The other services, such as the point-of-interest search service and the remote history storage, move to the same real names, so direct references keep everything consistent.

This cannot be done in one file alone. The `SearchEngine` interface declares both search methods with `w` return types, so it has to switch to `Single` together with this implementation, or the overrides no longer match. Callers that consume these singles probably need the same import change. The point-of-interest search service, the remote history storage and the ego model downloader go through the same renaming of RxJava and Kotlin types. Further files likely reference the old names too and still need a look. Method calls on these objects are a separate matter. They include the `.f(...)` mapping call on each single and `delegate.a()` in `getDestinationSourceType()`. I leave them as they are in this step, and they need a look afterward to confirm they resolve against the library types.

I need to handle a few edge cases carefully. Each default branch must still throw and never fall through with a null result. The fallback in the lazy initializer must still throw, so an engine type with no mapping never yields a source type. The capacity hint of 10 passed to the sizing helper stays the same, so list allocation does not change. The lazy holder must still be read through one accessor, so the engine-to-source mapping lives in one switch and is computed once. A comment in `searchGasStations` still says an unlisted type "throws g_2". I should reword it to name the real exception so it does not mislead.

The coverage probe arrays and their indices are untouched. The surrounding comments about engines needing to be listed in both switches remain accurate. Nothing in how requests are built changes. Both backends still get the position as one string joined with "," and the same `apiKey`. AutoNavi still reads `getPois()` and Google still reads `getLocations()`.

A test should pin down that both search methods on each engine type return a `Single` that emits one destination per POI or location, in response order. It should check that an empty response yields an empty list. It should check that every converted destination carries the source type for that engine. If the enum can be extended in a test, an engine type missing from the switches should raise `NoWhenBranchMatchedException` when the search is called.